The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant, and they make view-lookup code noisier than it needs to be. I want these casts dropped across the project, including the locked-frame dialogs in the frame click listener, with no change in behaviour.

In `FrameClickListener` there are two dialogs that inflate `rewarded_dialoglayout` and look up `txt_titleAlert` and `txt_titleMessage`. One tells the user to watch a video to unlock the frame, and the other says that no video is available. Each lookup is wrapped in a `(TextView)` cast. With the current support library, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast does nothing. Removing it is purely cosmetic. The inferred type is the same `TextView`, and if the layout ever holds a different view at those ids, the result is still a `ClassCastException` at runtime.

The other option is to keep the casts and suppress the warning, or to switch to view binding. Suppressing hides the noise without cleaning anything up. View binding is a much larger change than a lint cleanup needs. The inference only works because the local variable or field is declared with a concrete type. Where a lookup result is passed straight into a method argument or chained, the cast may still be needed, so those call sites need a look rather than a blind rewrite. The same edit applies across EditActivity, CreationActivity, SettingsActivity, AddtextActivity and the snackbar lookup in RuntimePermissionsActivity. No new tests are required. The build compiling, plus a quick check that both dialogs still show their titles, covers it.